Several Robolectric test classes repeat the same setup code. Each one copies the steps for opening a list tab of MainActivity through the bottom navigation, and several copy the steps for starting a list screen offline and then tapping retry on the no-internet dialog. The copies are already drifting apart. These steps should live in one place so every test reaches a screen the same way and the test bodies stay readable.

Right now reelsTab() builds MainActivity and selects R.id.page_4 on the BottomNavigationView. It then waits until a God_Fragment1 with a view shows up among the support fragments and looks that fragment up a second time. It wraps the fragment's view and its OnRefreshListener in a ListScreen and waits for the first 10 items. VideoTest.videoTab() does the same thing with page_2 and AartiFragment. Only the menu item and the fragment class differ, so I'll move this into a static factory on ListScreen that takes both as parameters. I'll record the matching fragment inside the wait predicate, so it isn't searched for twice. Every test that opens a list tab of MainActivity can then share the helper. The offline-start steps in the Ringtone, Wallpaper and Video tests get the same treatment through a second helper.

Reels only needs the tab factory, so this file drops its imports of Fragment, SwipeRefreshLayout, MainActivity and BottomNavigationView, and reelsTab() becomes a one-line call. The helper has to do what the old code did. It must cast the fragment to SwipeRefreshLayout.OnRefreshListener and finish with waitFor(10), so the reel tests still begin with the first page loaded. The existing reel tests are enough to check this. If they pass unchanged, the helper opens the same tab in the same state as before. Nothing new needs to be asserted.